The new-follow-up form page has no frame for entering a prospect's next follow-up. The page posting to seguimientos/insertnuevoseguimiento.html expects a status, a scheduled date with its warning option, an activity type and detailed activity, observations, and the prospect's key. The page should offer that frame, prefilled from the last follow-up. It should also be able to propose a fresh due date and warning when a brand-new follow-up is being scheduled, so users don't carry over stale dates.

FormPageNuevoSeguimiento extends CALDEDEXCommonComponents and already builds frames into the form. Nothing yet lays out the inputs that seguimientos/insertnuevoseguimiento.html reads. The common components already provide the builders: getInputSelectIdStatus, getInputDateTimeProgramadaNuevo, the activity and activity-detail selects, getInputSelectMostrarAviso and getInputTextAreaObservaciones. So I'll add one protected method that composes them into a "Seguimiento" frame. I'd rather do that than write a new page, and the other pages that need the same frame can call it too.

The method takes the last follow-up, the prospect, and a nuevoSeguimiento flag. Status and activity always come from the last follow-up, so the user sees what was done before. The due date and warning come from a record called propuesto. When the flag is set, propuesto is an empty Seguimientos built on the dealer database, so the date builder proposes a fresh value. Otherwise propuesto is just the last follow-up.

The activity selects are filtered by status, so I resolve idStatus carefully. I use the follow-up's IdStatus when the follow-up exists and the field is set. If not, I use the prospect's IdStatus. With no prospect at all, I fall back to the system parameter Status/Inicial. The prospect's key goes in as the IdProspecto parameter.

A test should cover three things. First, the activity lists follow the fallback status when the prospect has no prior follow-up. Second, a new follow-up does not show the old due date. Third, IdProspecto is posted.